Adapters cast Glide's request manager to different types under different import paths: image.ImageRequests, image.AppRequestManager, imageloader.AppRequestManager, glide.GlideRequests and imageload.GlideRequests. We want one consistent request-manager type across all image-loading call sites. That keeps the code compiling and easy to maintain.

GuildMembersAdapter casts Glide.with(anchorAvatar.context) to ImageRequests from the image package. It then chains load(avatar), c0(), g0 and d0 with the launcher icon, and calls into. Other adapters cast the same call to similarly shaped types from several packages. Some also import helpers such as lazyView or BaseListAdapter from packages whose names don't match the rest. I want every adapter to target the single imageloader.GlideRequestBuilder type. Adding aliases or wrappers for each old name would keep the spread alive, so I won't do that.

This is an import swap plus a changed cast target. The chained calls stay the same: load, c0, g0, d0 here, and E, b0, placeholder and error elsewhere. GlideRequestBuilder probably exposes all of them, but I still need to check that it does. The null-avatar branch that sets launcher_ic on a recycled holder is unchanged. Other files not covered here probably need the same swap. A compile check across the module is the main test, plus confirming that avatars still load with placeholder and fallback.